Each message list item subscribes to invitation events on the global bus and never unsubscribes. After a screen is closed, old items keep receiving events and stay in memory. Item subscriptions should end when the screen's view model is cleared.

Right now `regLikedEvent` subscribes each `MsgListIVM` to `_Invitation` events from `RxBus.getDefault()`. It registers the result with `RxSubscriptions.add` and never releases it. The consumer calls `removeMsg` for the matching invitation ID. The bus is process-wide, so every item ever created keeps its subscription. Items from closed screens still react to events and can't be collected. The item view model has no lifecycle of its own to hook a release into. Its owning `viewModel` does.

I'll keep the subscription in a local `Disposable` and still register it with `RxSubscriptions`, so anything relying on that registry is unaffected. Then I'll pass the owner a disposable built with `Disposables.fromAction` that calls `RxSubscriptions.remove` on it. `viewModel.accept` probably adds it to a composite that is disposed when the owner is cleared, but I still need to check that. The lambda also requires Java 8 source level. A test should clear the owning view model, post an `_Invitation`, and assert that `removeMsg` is not called and the subscription is gone from `RxSubscriptions`.